On the All tab of the search results screen, not every content result shows up before the "View all" link. One of the matches, "JEE Main Physics: introduction", is missing from the list. Every content result should appear in the preview ahead of "View all" so users can see all the matches without opening the full list.

ForumSearchTest opens SearchResultActivity with a fixed set of results. It waits until the forum questions and "How to prepare for IIT JAM Physics" appear on screen, then checks that the text of the whole root view contains items such as "IIT JAM Physics: Complete Course" and "JEE Main Physics: units and errors". That check passes as long as the text is anywhere under the content view. So it cannot catch a content result that is dropped from the All tab's list, or one that only reaches the screen through "View all". The content list's adapter probably truncates the preview or skips an item, and that code still needs a look before I change it.

I'll fix the adapter so each content result shows as its own row before the "View all" row. To pin this down, the test should read the rows of R.id.rvContent directly through the rows helper and assert that "JEE Main Physics: introduction" is among them. It should do this after the existing wait, so the list has loaded by then. I'll keep the whole-screen text checks as they are, and update the comment to say that each content result comes before "View all".